Tapping a team member's call button on a device with no dialer, such as many tablets, crashes the app because nothing can handle the dial intent. The button should fail gracefully and tell the user there is no app to place the call.

Right now the call button's click handler in MyRecyclerViewAdapter builds an ACTION_DIAL intent with a tel: URI and passes it straight to context.startActivity. As the existing comment notes, startActivity throws ActivityNotFoundException when no app handles the intent. On a tablet without a dialer that exception escapes the click listener and takes the app down. I could check resolveActivity first, but on newer Android versions that needs package visibility queries to be declared. Wrapping the call in a try/catch for ActivityNotFoundException needs no extra setup, so I'll do that and show a short toast, "No app to place the call". The comment should say that instead of only warning about the throw.

In TeamAndMenusTest I'll keep the existing happy-path checks that the intent's data string is the right tel: number. Then I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw, tap the first member's call button, and assert that no activity was started and the latest toast text matches exactly.